The Open Informer service interface is imported from two different packages, and its name doesn't match the `openInformerApiAccessService` name its consumers already use. I want one interface, in one package, with a matching name, so the code compiles consistently and dependency injection resolves.

Today `TariffPriceProvider` takes `openInformerApiAccessService` typed as `OpenInformerService`, imported from `injection.charging`. The Java `PromoCodeRepository` and its factory import a type of the same name from `domain.core.openinformer`. `SupportCallService`, `UserContractRepository` and `ContextServiceFactory` also depend on it. `OpenInformerRepository` implements it, and calls such as `fetchDetails` return an rx `Single`. Having two import paths for what should be one contract is probably the real problem. The type name also disagrees with the parameter name that half of the consumers already use.

I'll move the interface into `injection.charging` and rename it `OpenInformerApiAccessService`. I'm not renaming every parameter to the old type name, because `openInformerApiAccessService` is already used by half of the consumers, including `PromoCodeRepositoryFactory`. Fields like `openInformerService` in `SupportCallService` can keep their names. I must update every import, the implementing class, and each factory's `Provider` generics, `create` and `newInstance`. The module that binds `OpenInformerRepository` and any test mocks still need checking. A test should confirm the injection graph resolves and that consumers receive the repository implementation.